The native feed ad binder resolves its application context and layout/tag resources through two classes with unclear names, tduaxkyr4 and pyhwawfldv3, and pulls its density helper from a package that is no longer where it lives. The application class and the resource references now live elsewhere. That is the application class SdkApplication and the module's own generated R class for the vch.qqf.image module. The density utilities now sit in the density package. Until this file follows them, the module does not compile, and the feed ad templates (video, group, large, small, vertical) cannot be inflated or bound.

Right now NativeFeedBinder reaches the application for every resource lookup through tduaxkyr4.instance. It reads tag strings and layout ids from pyhwawfldv3.string and pyhwawfldv3.layout. Examples are qfq_tag_gm_native_title, qfq_tag_gm_native_video and qfq_ad_tt_video. Every view in the templates is found by calling findViewWithTag with the resolved string of one of these ids. Separate holder classes resolve them in the video, image and group binding paths, and inflateTemplate resolves them again when it picks between the "type_all" template and the type-specific one.

The need is structural. The application singleton is now exposed as SdkApplication in com.alipay.sdk.app.core. The resources belong to this module's R in vch.qqf.image. DensityUtil2 has moved from app.util to density. This file still imports the old symbols, so it breaks once those classes are gone. I have to retarget it without changing behaviour.

The approach is a mechanical swap. Every tduaxkyr4.instance becomes SdkApplication.instance. Every pyhwawfldv3.string.X and pyhwawfldv3.layout.X becomes R.string.X and R.layout.X, and the imports change to match. I could add a small helper that wraps SdkApplication.instance.getResources().getString(id), since that expression repeats dozens of times. That would widen the change and mix a refactor into a relocation, so I keep each call site's shape as it is. The resource names themselves do not change. Only the owning class changes, so the tag strings in the layouts still match what the code looks up, as long as the R entries carry the same names. That needs a check against the module's resources.

There are edge cases in the identity comparisons. In the video path, and again in bindGroupAd, the code tests R.string.qfq_tag_gm_native_type_all == tagResId. In inflateTemplate, tagResId is overwritten with typeAllTag when the all-template is already present. These compare integer ids, so the caller and the comparison must both draw from the same R class. If any caller elsewhere still passes an id from the old resource holder, the equality silently fails. The dynamic video-container insertion and group-content visibility would then be skipped. So I need to make sure every caller of these bind paths migrates together. The null checks on mainImageView, groupView and videoContainer stay as they are. The unconditional use of tagView after findViewWithTag also stays.

Other places need to change too. Any other code that references tduaxkyr4, pyhwawfldv3 or app.util.DensityUtil2 has to move as well. The R class for vch.qqf.image must actually define every qfq_tag_gm_native_* string and the qfq_ad_* layouts used here: qfq_ad_tt_video, qfq_ad_large_video, qfq_ad_group_pic, qfq_ad_large_pic, qfq_ad_small_pic and qfq_ad_vertical_pic. The manifest probably needs to point at SdkApplication so that instance is set before any feed ad is bound. That still needs a look.

A test should inflate each template type through the switch cases 2, 3, 4, 5/15 and 16. It should assert that the expected tagged views are found. When the type_all template is pre-inserted, inflateTemplate should return the type_all id. In that case the video path should add the qfq_ad_tt_video layout under the main content when no video view exists, and group binding should make the group content visible. The test should also confirm that DensityUtil2 from the new package computes the same video height for a given screen width.